On the payment screen, the amount and statement-details fields show no label, while neighbouring fields like date and frequency do. The same gap appears on the transfer screen. Both fields should show clear "Amount" and "Statement details" labels so users know what to enter.

In PaymentViewModel's setup, payeeForm wires up click listeners for the account tiles and for particulars. It sets label text for date and frequency from string resources. It never sets text on payeeForm.amount or payeeForm.particulars, so those two cells probably render blank or with a default label. The fix is to set them the same way the date label is set: app.getString with R.string.Amount and R.string.StatementDetails, placed next to the other label assignments. Setting the text in the view model keeps the labels localized, and it matches how the other cells are labelled rather than hard-coding text in a layout.

TransferViewModel has the same gap on formState.amountCell and formState.particularsCell. It needs the same two assignments, using context.getString with the same string resources, so the two screens stay consistent. I still need to confirm that both string resources exist in every locale. A test should check that after initialization, the amount and particulars text observables hold the resolved strings on both view models.